The punch-in tool tab calls the punch record store by names that no longer match its API: saving a punch and loading the month's records fail. The tool tab should save today's punch and show stored records in the calendar again.

AuditFragmentTool builds a DailyRecord for today when the user taps btnPunch. It passes that record to PunchRecordStore, then calls loadData, which reads every stored record and merges it into CalendarUtils.getMonthDays. The calls it makes are addPunchRecord and loadPunchRecords. The store is probably being reworked into a general record store whose entry points are addRecord and loadRecords, so those two calls have to follow. The arguments stay the same: the context from requireContext and the DailyRecord. The merge logic, the date millis taken from CalendarUtils.getDateMillis, and the "已打卡" button update are all untouched.

I only need to rename the calls here. Keeping old-named wrappers in the store would carry two names for one job. I still need to search the project for any other callers of the old names. A test should pin down two things: a punch added through addRecord comes back from loadRecords, and it lands on the matching day of the month list.